The font list screen no longer builds against the reorganised shared code. The font model now lives in the top-level `model` package, and the status view, loading-dialog factory, spacing decoration and font-file lookup have new names or signatures. The presenter and adapter already use the new forms. This screen should use them too, so the app compiles again. It should also keep its current behaviour: the status overlay on the font list, reload, the progress dialog, grid spacing, and finding a chosen font's position by its file.

The fragment still imports `FontSpec` from `app.font.model`, but the presenter and `FontAdapter` now take `model.FontSpec`, so the types no longer line up. It also calls `StatusView.Companion.attach`, `DialogFactory.showProgressDialog` and `font.getFile(context)`. The new sticker page and the presenter use `StatusView.bind`, `DialogFactory.createLoadingDialog` and `getFontFile(context)` instead. The `Spacing` construction passes a trailing `null, 8, null`, while the sticker page builds the same kind of decoration from just the two spacings and the `Rect`. So the root cause is API drift in shared helpers, not a logic bug in this screen.

I'm moving each call site to the current API rather than adding shims under the old names. The other screens already use the new names, and keeping two spellings would let the drift come back. `getFontFile` matters most. `FontListPresenter.downloadFont` writes the extracted font to `getFontFile(context)` and checks that file for existence. The lookup that turns a file back into a list position must go through the same method, or a freshly downloaded font would never be found. That lookup compares only file names, so the first font with a matching name wins, and it leaves the index at -1 with no match. `showLoadingDialog` also still overwrites its single reference. I'm keeping both behaviours as they are and only making the calls compile.

The other places that still use the old package or names probably need a look too. A test should check four things: the list binds its status view to `rvFontList` and reload repeats the initial load; `showLoadingDialog` yields a dialog that `hideLoadingDialog` can dismiss; the grid keeps the same spacing; and a font downloaded by the presenter maps back to its own position.